When a user switches to another app and then returns, playback in the feed, latest and TV screens should pick up where it was: a feed or latest video should keep its position, and the TV player should get its playlist back. Today nothing in the tests checks this, so a regression would go unnoticed. The test host needs a way to play out that leave-and-return step.

Right now Host.start builds MainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and discards the controller. Without the controller a test cannot drive the lifecycle any further, so there is no way to simulate the user going to another app and coming back. I will store the controller in a static field that start fills in. start will still return the activity, so existing callers keep working. The helper takes the controller and runs pause and stop, settles, then start and resume, and settles again. Settling between the two halves lets posted work and player release finish, the way it would on a real device.

A static field fits the pattern already in Host, which is a class of static helpers, and it spares every test from building its own controller. The helper takes an ActivityController<?> argument, not the field, so it stays general. The tests should pin down the user-facing result. After seeking to 1.5 s and coming back, the feed and latest players report a position of at least 1500. The TV player obtained after the return should show the same timeline window count as before.